The screen tests press buttons by invoking their click handlers directly, which works even when a user could not press them: the view may be hidden, disabled, collapsed or not on screen. Such tests can pass while the real screen is broken. Each press in these tests should be refused when a user could not make it, and should otherwise reach the view the way a finger does.

Right now every press in these tests is a bare performClick(). Examples are the minimise, hang-up, mic and speaker buttons in the call tests, the floating call icon's logo, the voip switch, the call history row arrow, the logout and quick-login labels, the job detail submit button, and the privacy and feedback rows. performClick() runs the listener and ignores visibility, enabled state and whether the view is shown at all, so a test can press a button that is gone. I plan to route every press through one shared helper, tap, in the app's test package. It should fail clearly when the view cannot be pressed, and otherwise deliver the press like a touch. One helper is better than adding isShown asserts before each click, which would be easy to forget and would still skip the touch path.

Some cases need a look. In CallMinimiseTest, the hang-up happens on the call screen after the minimised icon has started a new CallActivity, so I need to check that the old callScreen still counts as shown. In VoipCallTest the speaker button is pressed over and over inside an await loop. In AccountSessionTest the lastClickTime debounce reset has to stay, because the press still goes through the app's listener. The tests should keep their current assertions. A broken button then shows up as a failed tap.